The device settings screen for this model still finds its views through a separate view-id holder class and calls Kotlin runtime helpers through short, unclear names (such as `Unit.a` and `Intrinsics.c`). Elsewhere, the same screen already uses the app's generated resource ids, for example when checking radio buttons. Having two id sources and nonstandard runtime names makes the screen fragile and hard to read. It also keeps the holder class alive.

The screen should look up every view by its real resource id and use the standard Kotlin runtime types. It must behave exactly as it does today.

Today the fragment reads its views through `_$_findCachedViewById` with ids from `ViewIds`: `sb_Time`, `sw_open`, `fl_night_shot`, `sw_night_shot`, `sw_share_live`, `rg`, `rg_live_1`, `btn_Right`, `rb_Standard` and `fl_live_quality`. The same code then passes `R.id.rb_low`, `R.id.rb_moderate`, `R.id.rb_high`, `R.id.rb_live_high` and `R.id.rb_Standard` to `RadioGroup.check`. So one screen mixes two id sources. If a `ViewIds` value ever drifts from the generated `R.id` value, the lookup returns null. The `assert` guards only help when assertions are enabled; otherwise the failure is a crash further down. It also imports `f.Unit`, `f.v.c.Function1` and `f.v.d.Intrinsics`, and calls `Unit.a` and `Intrinsics.c`. What those short names mean is unclear at the call site.

The fix I want is to look views up by `R.id` directly and to use `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. That means returning `Unit.INSTANCE` from the config callback and calling `Intrinsics.checkParameterIsNotNull(view, "view")` at the top of `onViewCreated`.

I prefer this to keeping `ViewIds` and just making sure its values match. `R.id` is generated by the build and cannot drift, and the fragment already trusts it for the radio buttons. The sibling screens are moving the same way: the other-settings fragment, the remind-setting fragment and the calendar dialog all drop their `ViewIds` imports in favour of `R.id`. Notably, those imports come from two different packages, `app.ids` and `device.manager.client.app.base`. That suggests the holder classes are duplicated, which is one more reason to stop depending on them.

I leave the `f.q.e_2` import alone. I don't yet know what it provides or whether anything here still uses it, so that needs a separate look rather than a guess.

Behaviour must not move, so I am only swapping references. The sleep seek bar still gets max `sleepOptions.length - 1`, min 0, step 1, and the same text formatter. The keep-active inversion stays as it is: a stored 0 shows `sw_open` as checked, and saving a checked switch writes 0. Image quality still checks `rb_low` for 30, `rb_moderate` for 60 and `rb_high` otherwise. Live quality still checks `rb_live_high` only for 1080 and `rb_Standard` for anything else. On save, the code still derives `video_quality` from the `rb_Standard` button rather than from the group, and the sleep index is still truncated to an int before indexing `sleepOptions`.

One thing to confirm is that `_$_findCachedViewById` keys its cache purely by the int id, so switching the id source does not leave stale entries. Another is that the view really inflates with these `R.id` names, which it probably does, since the radio-button calls already rely on them.

Beyond this screen, every remaining `ViewIds` user has to be converted before the holder classes can be deleted, and I need to search the project for them. Any other code using the short `Intrinsics` or `Unit` names needs the same switch. For instance, the remind-setting fragment replaces `Intrinsics.f()` with `throwNpe()` and `Intrinsics.b` with `checkExpressionValueIsNotNull`.

A test should inflate the fragment with a fake config and check the following:
- a stored `keep_active` of 0 leaves `sw_open` checked;
- image quality 30, 60 and some other value select the low, moderate and high buttons;
- video quality 1080 selects live high, while any other value selects standard;
- pressing the right button writes the expected `sleep`, `keep_active`, night-shot, live-share and quality values.

It should also confirm that the `btn_Right` text is the "complete" string and that `onViewCreated` still rejects a null view.